In the add-channels list of the internet TV screen, when a user checks a channel and then scrolls so that the row leaves the screen and comes back, the check mark disappears. Pressing OK on that row then adds the channel again instead of taking it out. A checked row should stay checked across scrolling, so that a second OK always removes the channel. It matters because users scroll long search results all the time.

In ChannelCheckAdapter, bindItem sets checkBoxChecked from channel.selected every time a row is bound. onItemClicked only flips checkBoxChecked. On a click with the box unchecked it builds the add request and sets checkBoxChecked to true. On a click with it checked it calls addInternetChannel, which removes the channel, and clears the box. channel.selected is never touched, so once the row is recycled and rebound the box goes back to whatever selected held before. The stale state then sends the next click down the add path. The simplest fix is to have the click set selected together with checkBoxChecked in both branches, true on check and false on uncheck. Then every rebind reproduces what the user last did. I prefer this over dropping the recompute in bindItem, because bindItem still has to seed rows for channels that are already added. I'll update both comments in the adapter to say this.

The test should reproduce the scroll directly. It searches "e" with IME_ACTION_SEARCH and waits for 9 items. It focuses "Web News KS", presses DPAD_CENTER and waits until the client reports it added. Then it presses DPAD_DOWN eight times and DPAD_UP eight times, which should push the row out of view and back, and waits for selected position 0. I'm assuming the row ends up first in the results, which needs a check. One more DPAD_CENTER must remove the channel. I'll also delete the stray duplicate javadoc above row().